In ForgetPwdContract, the modifyPwd method on both IForgetPwdModel and IForgetPwdPresenter names its ForgetPwdRequest parameter "verifyDataRequest". A doc comment exists only to apologize for the mismatch. The parameter name should match its type, so readers and IDE hints stop being misled.

Right now IForgetPwdModel.modifyPwd and IForgetPwdPresenter.modifyPwd both take a ForgetPwdRequest called verifyDataRequest. The name was probably copied from the verify-data contract. The model method even has a comment saying the parameter is a ForgetPwdRequest despite its name. Renaming the parameter to forgetPwdRequest fixes the confusion at the source, so I'll drop that comment rather than keep explaining the mistake. In Java, parameter names are not part of the signature. That means implementations and callers keep compiling and behave the same. Only their own parameter names may be worth aligning, and that still needs a look.

ModifyPwdContract has the same problem with ModifyPwdRequest, so I'm fixing it the same way. I'm also renaming misleading parameters in the other contracts at the same time: content_type becomes bizType on fileUploads and nickName on MineContract's updateUserData, and the VerifyDataContract front/back lists become work/task lists. No test is needed beyond making sure the build still compiles, since behavior does not change.